SaleServiceFragment carries needless code that draws IDE and lint warnings. It casts the host activity only to call the static MainActivity.getQueryCity() through it, keeps a one-use constant for a message code, and looks up the CityLanLng singleton into a local again inside the parsing loop. The code should be tidied, with behaviour unchanged, in line with the similar cleanup in ShopFragment and ElectricityFragment.

In getRbSaleServiceData the fragment casts getActivity() to MainActivity just to call getQueryCity(). That method is static, since ShopFragment already calls it as MainActivity.getQueryCity(). So the cast and local only hide a static call behind an instance and add a needless cast. I'll call it on the class directly. In the failure branch, a final local what = 2 is only copied into mes.what, so I'll assign 2 directly. The message sent to handler2 stays the same.

Inside the geometry loop, a local cityLanLng is fetched from CityLanLng.getInstance() on every match. That name probably shadows a field of the same name that already holds the singleton. I still need to check that this field exists and is set to the same instance before the loop runs. If it is, dropping the local changes nothing, because the same lat and lng setters run on the same object. A quick check should confirm that the service-point query still uses the chosen city, that the failure path still posts what 2, and that the coordinates are still written.